The user record's accessors are named for fields that don't match what they hold. In the attendance screens, the value read as "designation" is really the member id, "member id" is really the company id, "user type" is the last check-in date, and "pin" is the check-in/out status. The app getter for the user store is also still named like a session manager. Every caller relies on comments to explain the mismatch, and the clocking and info requests are easy to get wrong. The code should read by what each value means, while requests, stored data and check-in behaviour stay exactly the same.

Right now this activity reads the user from the store it gets through the app's getSessionManager. It uses getDesignation as the member id and getMemberId as the company id. The comments say as much: "The member id goes into Company_Id and the designation into Member_Id." The check-in menu treats getUserType as a date passed to NetworkUtils.isPastDate and getPin as the IO status, where "" or "0" means not checked in and "1" means checked in. The after-clocking callback keys updateIosStatusAndDate on getDesignation. All of it works, but only because the comments translate the names.

The fix is to name things by meaning. I'll use getUserDatabase for the store. On UserDetails I'll use getMemberId for what designation held, getCompanyId for what member id held, getInsertDate for the last check-in date and getIoStatus for the status. This is probably done together with a change to UserDetails itself, so the new accessors return the same underlying values. That class, the database class behind the getter, and Swac all still need a look to confirm it. I won't rename stored columns or swap the data. That would need a migration for existing installs. I also won't keep the old names and just add more comments, which is what the code already does and is the source of the confusion.

The format arguments are where this can break. appInfoTemplate and the clocking template fill Company_Id first and Member_Id second. So the calls become getCompanyId then getMemberId, which is the same values in the same elements as before. The guard before the info request now checks getMemberId for being non-null and non-empty, matching the old designation check. The database update keys on getMemberId, so it keeps passing the same row key. I'll update the comments to the new meanings rather than delete them. The ones describing the menu branches still carry useful behaviour notes. On a check-in dated today, a null IO status gives "Check Out". On Check Out, "1" or "" is allowed and anything else is refused.

The same renames have to go through every screen that reads the user. TodaysAlert_PendingRemindersActivity and DayReportsActivity load only when both ids are non-empty, now phrased as member id and company id, and pass them on in the same positions. TodayAlert_UpdateReminderActivity also reads the customer holder through field names like getBloodGroup and getHeight for contact name, company name, mobile and email. Those should become getContactName, getCompanyName, getMobileNo and getEmail in the same sweep. The DayReportsActivity template comments need correcting too. Any other caller of getSessionManager or the old UserDetails getters has to move over, or the build will point them out once the old names go.

I need to keep the branch logic identical even where it's odd. The past-date branch maps an unexpected IO status to "Check In", while the same-day branch maps it to "Check Out". This change is a rename, and altering behaviour here would mix two concerns.

A test should pin down the request strings. For a user with known company id and member id, the info and clocking requests must put the company id in Company_Id and the member id in Member_Id, exactly as before. It should also cover the menu title for each IO status ("", "0", "1", null) with a past and a same-day insert date, plus the case with no insert date. Finally, it should check that updateIosStatusAndDate is called with the member id as the key.